The cleanup flow under 想法 → 整理 has no automated coverage for its option that lists exact repeats and blank notes. It should offer only the later copy of a duplicated note, and moving the checked candidate should send it to the trash, not delete it. A regression here could silently lose or keep the wrong notes.

The screen tests already drive the UI through `AppDriver` and reuse `CloudJobsTest.pick` for list choices, but nothing checks the 整理 menu entry that finds exact repeats and blank notes. The plan is to type two identical notes and one distinct note, open 想法 → 整理, and choose the second item, which is probably the local repeat/blank cleanup. Then wait for the dialog titled 选择移入回收站的候选. This should not need sign-in, because the check runs locally.

The test should pin down three things. First, the candidate list holds exactly one entry. That means the earlier copy is kept and the distinct note is not listed. Second, after checking that entry and tapping 移入回收站, a fresh `PointStore` on points.db shows one trashed item when listed with the trash flag. Third, the live list still has two notes. Reading the store directly is better than scraping the screen, because the move may run asynchronously, so I `await` it. I get the `ListView` from `ShadowDialog.getLatestDialog()` and click row 0.